Every request for a statistics graph writes to the same image file in the statistics folder, so each request overwrites the previous one. Concurrent requests can therefore read or return each other's graph. Each request should get its own image.

Right now the method combines the per-worker images and writes the result to a fixed file built from getImageFileDirectory() and DEFAULT_FILE_NAME ("graph.png"). It creates the parent folder first if it is missing. Because the name never changes, two requests that overlap race on one file. One request can overwrite the file while the other is still writing it or serving it. I will drop the constant. I will build the folder from getImageFileDirectory() directly and create it as before. Then I will have File.createTempFile make a uniquely named "graph-…" file with the IMAGE_FORMAT extension inside that folder. That call can throw IOException, so I will wrap the failure in RestException 5002 with the folder's absolute path.

Unique files pile up, so the caller that serves the image has to clean it up. In FlowController I plan to delete the file in a finally block once the response contents are set up. Whether the already-opened stream still reads correctly after the delete, especially on Windows, needs a look. The sibling StatisticsUtil copy needs the same edit. A test should start two concurrent calls and check that they produce distinct files and that neither output is overwritten.